The RoomDbModule provider factories route each provided repository through an unclear helper, b_2.d, imported from P5. Readers can't tell what that check does. The factories should use Dagger's standard null check for @Provides results, so the intent is readable and consistent across every factory.

Right now provideGarneVexActionShelfAuditResultRepo gets the DAO from the RoomDbModule instance and passes it to b_2.d before returning it. The doc comment says get() and direct callers share this path, so the check has to stay in the static method. The name b_2.d says nothing about what it does. Its placement suggests a null check on a provided value, but I can't confirm that from the name. I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal, which states that purpose directly. I'm not dropping the call or inlining a manual null check, because every sibling factory should keep the same shape.

The same swap applies to every other RoomDbModule factory: the import, the call, and any doc comment that mentions b_2.d. Other users of P5.b_2 still need a look before I touch that class. A test should show that a null from the module's provide method throws, and a non-null one comes back unchanged.